In the "my messages" list, a scrolled-in row can show the text, time or nickname of an earlier message when the current message has none of those fields. Each row should show only its own message's data, with missing fields left blank.

The adapter reuses row views through a holder. In getView, the content, time and nickname TextViews are only set when the entity has a non-empty value: getCreateDate non-null and non-empty, getNickName non-null and not StringUtil.isNullOrEmpty, and a similar check guards the content branch. When a check fails, the TextView keeps whatever the recycled row last displayed. So a message with no nickname or date shows a stale one. The listener already gets rebuilt on every bind for the same reason, but the text fields were missed.

The simplest fix, and the one that fits the existing if-blocks, is an else on each branch that sets the text to the empty string. Resetting everything at the top of getView would also work, but an else keeps each field's handling in one place.

The fake-bold Paint flag on tp_content and tp_name is set in some paths. I should still check whether it is ever cleared for recycled rows. I'm leaving that alone here.

ChatListAdapter has the same pattern, and MessageListadapter has it for its picture, so they get the matching fix. A test should bind a full message into a view, then bind a message with null content, date and nickname into that same recycled view, and assert that all three TextViews are empty.